The parameters of NotificationIntentOpener.openMainActivity are named str and str2, so a reader can't tell which value becomes the "open" extra and which becomes the "result" extra. The names should say what each argument means, with no change in behaviour, so callers and maintainers don't swap them.

Right now openMainActivity(String str, String str2) builds an Intent for MainActivity from the application context. It puts str under the "open" key and str2 under the "result" key, sets NEW_TASK | CLEAR_TASK, and starts the activity. Nothing in the signature says which argument is which, so the only way to learn the order is to read the putExtra calls. With two plain Strings, passing them in the wrong order would compile without any complaint.

The fix is to rename the parameters to open and result, matching the extra keys they feed. NotificationOpener gets the same rename, including its doc comment about a null or empty result. I'm only renaming and leaving the types alone, because a wrapper type would change the signature required by the p3_2.v_2 interface it implements. The keys, the flags and the startActivity call stay exactly as they are. Since behaviour doesn't change, a test should check that each extra holds the matching argument.